The two red-packet dialogs, TurnRedpacketDialog and NormalTurnRedpacketDialog, and their ButterKnife binding classes do not name their resources through the app's own generated resource class. Their @BindView fields give no view id. Layouts and view ids are looked up through a separate holder under the unnamed package, and the binding classes use helper classes from that same package instead of ButterKnife's own. Nothing guarantees that those ids match the real resources. The dialogs should refer to their layouts and views directly through the app's resources, so that a renamed or missing id fails at build time.

Today each @BindView in TurnRedpacketDialog is bare, so nothing on a field says which view it holds. The real pairing sits only in TurnRedpacketDialog_ViewBinding, which calls ViewFinder.findRequiredViewAsType with constants from ResourceIds.ViewIds. The constructor inflates ResourceIds.LayoutIds.turn_red_packet_layout_style_1. ViewClick compares the clicked id against ResourceIds.ViewIds.turn_redPacket_cancel_iv and turn_redpack_cancel_imageView. The lucky layout and the ad path also go through ResourceIds for award_iv, light_bg, award_name_tv, button_call_to_action, ads_light_bg and the ad layout. NormalTurnRedpacketDialog follows the same pattern.

The trouble is that ResourceIds is a separate table of integers, not the R class that aapt generates for drink.water.keep.health. If a layout changes or an id is renamed, that table can drift without any compile error, and a wrong id only shows up at runtime. That would be a required-view failure inside ButterKnife.bind or a null from findViewById. So I will import drink.water.keep.health.R and use R.id and R.layout everywhere these dialogs name a resource. I will also fill in every @BindView with its id. The ids have to match what the binding class looks up: adsRootLayout is ad_root, adsLayout is ads_layout, dialogLayout is dialog_layout, rootLayout is root, turnRedPacketView is turn_redPacket_view, and the six tiles and two lucky-style layouts follow the same rule. I could keep ResourceIds and re-point its constants at R, but that still leaves two places to keep in sync. Referring to R directly removes the indirection.

The binding classes get the same treatment. ViewFinder and ButterClickListener from the unnamed package give way to ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener, with R.id in every lookup. This keeps the fields, the binding code and the click handling on a single source of ids. NormalTurnRedpacketDialog and its binding class need the same edit, since they inflate the same layouts and bind the same field names apart from the two lucky-style layouts. Other callers of ResourceIds probably exist and still need a look before the holder can be dropped.

Some spots need care. The id ads_layout is used twice. The field adsLayout is the outer holder in the dialog layout. In the ad-loading path, a local variable of the same name is taken from the freshly inflated ad layout through adLayout.findViewById, and it shadows the field. That lookup must stay scoped to adLayout so the ad renders into the inner container. The later lookups for ads_light_bg and button_call_to_action go through TurnRedpacketDialog.this.adsLayout, which is the outer holder that now contains the inflated ad layout, and they keep their null checks. button_call_to_action also exists in the lucky layouts. There it is found through currentLuckyLayout, and that scoping must not change, or the wrong button would pulse.

ViewClick still tells views apart by comparing ids. After the switch, those comparisons have to use the same R.id values that the binding class uses when it attaches listeners. Otherwise a cancel tap would fall through to the tile-opening path instead of dismissing or hiding the lucky layout.

A test should inflate turn_red_packet_layout_style_1 for both dialogs under Robolectric or on a device. It should check that binding succeeds and that every annotated field is non-null and has the declared type. It should check that a click on turn_redPacket_cancel_iv dismisses the dialog, and that turn_redpack_cancel_imageView hides the lucky layout in TurnRedpacketDialog and collects the reward in the normal one. A further check should confirm that the ad path finds the inner ads_layout inside the inflated ad layout.